Dispatchers are reached under two names today. Some call sites read from one holder class, and that holder forwards to another class that already mirrors kotlinx.coroutines.Dispatchers. Every caller should name dispatchers the same way, so there is a single place to look and the forwarding layer can go.

OpenAdsLoadHandler reads DispatcherProvider.background into a local, then launches OpenAdsLoadCoroutine on MainDispatchers.main, so that local is never used. Other call sites read DispatcherProvider.io, .IO, .dispatcher and .background. The Dispatchers class in app.support already exposes these fields and says that DispatcherProvider reads from it. DispatcherProvider is therefore only a second name for the same objects. I am pointing every caller at Dispatchers directly instead of keeping both, because two names invite drift. I considered deleting the dead local in OpenAdsLoadHandler, but I am keeping this to a pure rename so behaviour cannot shift.

Every file importing DispatcherProvider needs its import and field reads switched: the ad listeners, BaseSdkApplication, SharedViewModel and Intrinsics. The Dispatchers doc comment should stop naming DispatcherProvider. I still need to check that Dispatchers defines each field name callers use (background, io, IO, dispatcher). A compile of the whole project is the main check, along with confirming that launches still run on the same dispatcher objects.